The stock-in web test never checks deleting a storage batch. A clerk who enters a second batch by mistake needs to remove it, together with its unused serial numbers, while the first batch and its numbers stay. That path should be covered so a regression shows up.

Right now the test stocks in ST01, reads the batch's PressBatchNo, and checks that once the batch is approved, a second approve through UIVsStorageSave is refused with "已复核". Deleting a batch through the same action is never exercised. I want to add a second stock-in for ST01 (201 to 210) by mistake, check that it gets a different batch number from the first, and post EditType "delete" with that batch number to UIVsStorageSave, expecting a forward to "success".

The assertions should check that the deletion is complete and limited to that batch. Exactly one VsStorage row should be left for ST01, and VsUnUsedMark should hold no ST01 numbers above serial(100). The first batch's numbers up to 100 are still needed by the branch issue that comes next. Placing the delete right before that step means the rest of the flow also shows that the first batch stays usable.